The focus-driven list only scrolls a focused item far enough to keep the preview lengths from the edges. TV-style screens often want every focused item, the first one included, centred between the start and end preview edges. Lists need a way to opt into that centring.

Today onRequestChildFocus in LinearLayoutManager works out a box from the padding and the list's preview lengths. It scrolls only when the focused item crosses that box. If the item starts before boxStart, it aligns the item's start. If the item ends past boxEnd, it moves by the smaller of the overshoot and the start offset, so the start wins for long items. That gives edge-keeping behaviour, never centring. The list is going to carry a centring flag, isCenterIncludeFirstRow, so the layout manager should ask for it. When it is set, the delta becomes the distance between the item's midpoint and the box's midpoint, computed the same way in both orientations. The ignore-move threshold that follows should still apply.

I compute the delta unconditionally rather than only when the item is outside the box. Otherwise items already inside would never get centred. The item near the list's ends is probably limited by how far RecyclerView can actually scroll, which matches "as far as the list's ends allow". A test should focus several positions, the first included, with the flag on. It should check that the item's midpoint sits at the box's midpoint, or that the list is pinned at an end.